When a batch of items is appended to the adapter, RecyclerView is told about only one new row even though several are added. The remaining rows go unaccounted for, which can cause wrong animations, stale layout or inconsistency crashes. Appending a list should announce every new row.

Both append paths add the whole incoming list to mDataList with addAll but then call notifyItemInserted with a single position. In the first path that position is minOffset + size, the index of the first new row. In the second it is itemInsertedPos, which the caller supplies and nothing checks. Either way the adapter reports one insertion while the data grows by dataList.size(). That mismatch between item count and reported changes is what breaks RecyclerView's bookkeeping.

I keep the same start positions and switch each call to notifyItemRangeInserted, passing dataList.size() as the count, so one call covers the whole block. Looping notifyItemInserted per item would also work but is noisier, and notifyDataSetChanged would drop the insert animations. An empty list now reports a zero-length range rather than one phantom row. I leave the unchecked caller position alone. Tests should append several items and assert that the adapter's reported insert range matches both the start position and the appended count.